Listener and observer registrations in this activity, and in similar code elsewhere, cast freshly built objects to interface types such as AdapterView.OnItemClickListener and Observer. The casts add noise and hide real type mismatches. The goal is clean, type-checked registrations with no change in behaviour.

In YpDxOddsDetailActivity, the list view gets an OddsDetailItemClickListener that is cast to AdapterView.OnItemClickListener. The loading, title and dataLoaded LiveData each get an observer that is cast to the raw Observer type. The raw cast matters most. Passing a raw Observer to observe drops the generic check, so an observer whose type parameter didn't fit the LiveData's value type would still compile. If the helper classes already implement the needed interfaces, the casts add nothing. I'll drop them and let the compiler check the types. I'll keep every call site as is: the same owner, the same order, and the same null check on listView. I'm leaving the existing (LifecycleOwner) cast on this alone, because it isn't part of this cleanup.

The diamond observers such as OddsDetailLoadingObserver<> now have to infer a type that fits each LiveData. That needs a look: each class should implement Observer with a suitable type, or be generic over it. The same cleanup applies to the other listener, dialog and view-model-factory sites. A successful compile is the main check. A quick UI test that item clicks and loading/title updates still reach the activity would cover the rest.